Across the app, Android framework values are written as bare numbers. Examples are the result code -1 in the voucher fragment's onActivityResult, the IME action 3, the hide-keyboard flag 2 and SDK level 24. This is hard to read and easy to get wrong. These checks should use the named platform constants, with behaviour unchanged.

In WebviewRecordingVoucherFragment, onActivityResult only reads bookkeepingVoucherEntity and the bookkeepingList extras and calls getFromH5Data when resultCode == -1 and requestCode == NAME_CODE. The -1 is Activity.RESULT_OK, but a reader has to know that. Swapping in the constant and importing android.app.Activity makes the intent clear. The compiled comparison is the same, so a cancelled result still skips the block and the data-null handling stays as it is. NAME_CODE is already a named constant, so I leave it alone.

The same cleanup goes into the sibling files. In CourseTasksFragment, 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs that import. In XTaskFragment, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In CaseAnalysisActivity, 24 becomes Build.VERSION_CODES.N. A test only needs to pin down that a RESULT_OK return with NAME_CODE still fills the entity and list, and that a cancelled result leaves them untouched.